The RSS side panel's click handlers are hard to read and easy to get wrong. The same fragment fields go by different names in different listeners. Some helpers have names that say nothing, such as access$3800 and access$4500. FeedItemData's fields are misleading: the field called title actually holds the feed URL, link holds its id, and description holds its display title. A reader of the refresh path can't tell which value goes where. Each piece should carry one name, used the same way in every listener, that says what it holds or does. Behaviour must stay exactly as it is.

In this click listener's refresh branch on the entries page (displayed child 1), the code does the following:
- It shows progressView and clears the list returned by SideFragmentRss.access$4500.
- It notifies listAdapter and calls pageCallback.e().
- It looks up the group in childLists.
- If a single child is selected, it starts a FetchThread with feedItemData.title, link and description.
- Otherwise it calls refreshFeed for every feed in the group and then calls onDownloadFinished once.

The stop branch flips back, hides progressView, and calls access$3800. The export branch fills the name field from getExportName. The add branch calls showAddDialog. None of these names explains itself. The comment on FetchThread has to admit that "url" is set to the item's title and "title" to its link, which shows the FeedItemData field names do not match their contents.

The main cause is that FeedItemData's fields are mislabeled. The saved list format, url##title##id##icon, makes the real meaning clear: what the code calls title is the URL, link is the numeric id, and description is the human title. I will rename the fields to url, id and title. The call sites then pass url, id, title in the same order as before, so every constructor and helper gets the same values it got before. Only the reading changes. I need to keep the argument order exactly as it is and not "fix" it into a different order, because FetchThread's four-argument constructor still puts its first argument into url, its second into title and its third into category.

I will rename the fragment members to match their roles:
- childLists becomes groupFeeds.
- access$4500 becomes a displayedEntries field.
- listAdapter becomes detailAdapter.
- progressView becomes progressBar.
- access$3800 becomes stopLoading.
- refreshFeed becomes queueDeferredFetch.
- onDownloadFinished becomes startNextDeferred.
- getExportName becomes nextListFileName.
- showAddDialog becomes showAddFeedDialog.

pageCallback.e() becomes pagerAdapter.notifyDataSetChanged(). FeedChildClickListener already calls pagerAdapter.notifyDataSetChanged(), so I need to confirm that pageCallback and pagerAdapter are the same object and that e() is that notify. If they are not, this would be a change in behaviour rather than a rename.

Renaming field by field is better than wrapping the odd names in small helper methods. The other listeners refer to the same state under yet more names: groupItems and items in FeedChildClickListener, and entryTitles and entryLinks in the group listener. Those have to converge on one set of names (groupFeeds, displayedEntries, deferredFetches, queuedFetches, resetFetch, fetchFeed) in every listener and in SideFragmentRss itself. Otherwise the codebase keeps two vocabularies for one thing. Every other user of FeedItemData also has to move to url, id and title in the same step, or the build breaks.

Some edge cases have to survive unchanged:
- The null checks around both adapters.
- The empty catch that still lets the fetch proceed.
- The choice between one fetch and a loop, made by testing selectedChild >= 0.
- The single call after the loop.
- The stop branch flipping back and hiding progress only when child 1 is showing, while stopLoading runs either way.
- The index-out-of-range early return in the group listener.

A Robolectric test through MainActivity should pin down several things:
- The list is persisted as url##title##id##icon.
- A feed added through a page ends up with title "Harbour News" and the favicon as iconUrl.
- An Atom feed with an empty link gets no icon.
- The default list has the expected group and feed counts.

That test would catch any swap between url, id and title introduced by the renaming.